Every Robolectric test class in the app's test suite repeats the same boot ritual before it can touch a screen. It marks first-open and first-login as done, saves a logged-in user, builds SplashActivity, waits out the splash on the fake clock, and follows into MainActivity. The ChatTest, MainTest, AttendanceTest and AlbumTest copies have drifted slightly, and each carries its own imports for it. A test should be able to start the app as a given phone and role in one line. Then the tests read as the user scenarios they describe, and a change to the launch flow gets fixed in one place.

Today ChatTest.openChat gets the Application from RuntimeEnvironment. It calls markFirstOpenDone and markFirstLoginDone on UserManager and saves the user returned by its local login("13800000005", 5). Then it builds SplashActivity with Robolectric, calls TestSupport.passSplash(clock) and uses TestSupport.follow to reach MainActivity. MainTest and AttendanceTest set the first-open and first-login flags in setUp, and AlbumTest does this too. AlbumTest saves a user from RetrofitServiceManager's login with the password "123456" and then runs the same splash sequence. The logic is identical, so it belongs in TestSupport, which already holds passSplash, follow and the fake clock.

I'll give TestSupport a start(phone, role, clock) method that does the whole sequence and returns the MainActivity. MainTest also reopens the app partway through a test with its own open(), so a TestSupport.open(clock) fits next to it. The flag-marking has to live inside start rather than stay in each setUp. Otherwise a test that forgets it lands on the guide or login screen instead of MainActivity. I'll keep the role argument explicit instead of deriving it from the phone, because the tests already pair them by hand, such as 5 for the teacher and 3 for the parent. In ChatTest, openChat becomes one call to start, and the Application, UserManager, SplashActivity and Robolectric imports go away. I still need to check whether the local login helper is used anywhere else in ChatTest before deciding if it stays.

Every class that calls start has to drop its duplicated flags and imports. The chat test's behaviour should not change: the Message tab is still the bottom bar's second child, and the group list is still found among the fragments. The existing assertions in each test pin down that start really lands a logged-in MainActivity for the given role.